The add-mobile-bundle-payee screen no longer lines up with the shared utilities and view model it depends on, so the fragment needs to be brought back in step. The contact-permission check and the permission launcher, the continue-button enabled state, the form-validity observation and the exit-animation list should all use the shared APIs as they now stand. Nothing the user sees should change: tapping the phone-book button still asks for or uses the contacts permission, and the continue button still follows the view model's enable state.

At the moment the fragment calls `PermissionsManager.isPermissionAlreadyGranted` and `PermissionsManager.getPermissionLauncher` with the fragment passed as the first argument. It switches the continue button through `enableButton()` and `disableButton()`, and it collects `isFormValid()` as a function call. My reading is that `PermissionsManager` now offers these two helpers as extension functions on the fragment, declared inside the object. That means the call has to go through `with(PermissionsManager)` and use `this@AddMobileBundlePayeeFragment` as the receiver, not pass it as an argument. I keep the permission string expression exactly as it is and only move it into the new call shape. Likewise, `isFormValid` on the view model is now probably a property that exposes a flow, so the parentheses have to go.

For the button, the shared extensions package has an `isEnabled(Boolean)` extension. I will call it directly on `binding.componentContinueMobilePayee.btnContinue`, passing true or false from the `btnEnableState` collector. This goes to the exact view, instead of relying on the `enableButton`/`disableButton` helpers, which may have moved or changed elsewhere. That still needs a look. I am keeping the if/else rather than passing `it` straight through, so the branch stays easy to read next to the existing code.

In `buildOutAnimation`, the animation list becomes an `arrayListOf<AnimModel>()`. The likely reason is that whatever consumes the list wants an `ArrayList` rather than a `MutableList`. I should check the consumer's signature to confirm. The adds in both the error branch and the non-error branch stay the same.

The `permissionLauncher` is still initialised as a property, so it is registered when the fragment is constructed, and that ordering must not move. Its callback still calls `viewModel.getContact()` only when permission is granted. I need to balance the closing brace of the `with` block carefully around the lambda. To test this, I would check three things. A granted permission fetches the contact straight away. A denied permission goes down the launcher path, and a grant from the launcher triggers `getContact`. Toggling `btnEnableState` changes the continue button's enabled state both ways.